When the home screen starts with Bluetooth on and none of the user's known bulbs is in reach, the app shows the "can't find bolt" dialog and offers to restart Bluetooth. That session does not seem to count as a failed connection check, so the troubleshooting banner appears later than it should. It should count as the first failed check, so that two more failed checks bring up the troubleshooting notification. Users who keep failing to reach their bulbs should get help sooner.

The existing test `noBulbFoundOffersToRestartBluetooth` launches `HomeActivity` with no bulb in reach. It waits up to 30000 ms for a dialog and checks that the `ConfirmDialog` title is `alert_cant_find_bolt`. It then clicks the positive action and expects an `ACTION_REQUEST_ENABLE` intent. It says nothing about the failed-check count behind the troubleshooting banner (`rl_troubleshooting_notification`). So a launch that reaches none of the user's bulbs can quietly be left out of that count, and nothing would catch it. I want the test to pin down that this session is the first failed check.

The scenario has to involve a bulb the user actually owns. Otherwise "reached no known bulb" has no meaning, and a user with no bulbs probably should not be nudged toward troubleshooting. So before launch I save a `Bulb` with `bulb1`'s serial number through `DatabaseManager.getInstance().save`. After the dialog and the Bluetooth intent, I let things settle. Then I post two `CheckConnectionFinishEvent(true)` on `AppBus.INSTANCE` and settle again. I read the `true` argument as marking a failed check; I still need to confirm that against the event's constructor. The final assertion is that the troubleshooting notification is `View.VISIBLE`.

The production side still needs a look. I need to find where the no-bulb session is handled and make sure it records a failed check the same way a finished failed check does. The two posted events and the launch session must add up to the banner threshold. Settling before the posts matters: the launch session's own count has to land first, so the test checks the order a user would see. I rename the test so it says it covers both the dialog and the counting, and I add the imports it needs.